The team task presenter starts a network request to load the team task list but keeps no handle to it. If the screen goes away while the request is still running, the callbacks still fire and call into a view that may already be gone. That leaks the view and can crash the app. The presenter's destroy() does nothing today. It should stop any pending team task request when the screen is torn down. The error log should also not fail when an exception has no message.

Right now the team task loading method subscribes to teamTaskService.loadTeamTaskList on Schedulers.io, observes on the main thread, and drops the returned Disposable. The success, error and complete lambdas all touch loadTeamTaskView: they call hideLoading, loadTeamTask and so on. Since nothing ever cancels the subscription and destroy() is empty, a slow response can arrive after the view is destroyed. The presenter holds the view, so the view leaks, and any UI call at that point can throw.

I'll keep a CompositeDisposable as a final field, wrap the subscription in compositeDisposable.add(...), and call dispose() in destroy(). I could store a single Disposable field, but a composite is simpler and won't lose track of anything if the load is triggered more than once or more calls get added later. One trade-off is that dispose() makes the composite refuse new additions. If the same presenter instance is reused after destroy(), later loads would be disposed immediately. clear() would avoid that. I'm choosing dispose() on the assumption that destroy() ends the presenter's life, but the callers still need a look to confirm they create a new presenter each time.

While I'm in the error handler: Log.e throws a NullPointerException when the message is null, and throwables from the network stack can have no message. I'll pass String.valueOf(throwable.getMessage()) so a null message logs as text instead of crashing. A test should check that once destroy() is called, a response emitted later causes no calls on the view. It should also check that an error with a null message still reaches loadTeamTask(false, null, null) without throwing.